The app's own callback that reads the "@_@"-joined links from the web download screens sits in a third-party notification library's package under an unclear name. Callers have to reach into that foreign package to use it. It should live with the other activity classes under a readable name, so the download code reads plainly.

Right now JsResultCallback imports cOPde_2 from the com.onesignal.inAppMessages.internal.display.impl package. In onReceiveValue it calls the static cOPde_2.downloadLinks with the page client's activity, the script result and kind 12. When that returns true, it removes the poller from the handler. The class really belongs to the app. It parses link results for the Facebook, Instagram and tiktokio kinds, and it already imports DownloadWebViewClient from com.prinevia.videodownloader2022.activities. I am moving it into that package as LinksResultCallback. That also makes the DownloadWebViewClient import unnecessary. I am not adding an alias or keeping a stub in the old package. Doing so would leave the unclear name in use.

In this file I drop the foreign import, because JsResultCallback is already in the same package as the moved class. I switch the call and the comment to LinksResultCallback and keep kind 12 and the removeCallbacks behaviour as they are. DispatchRunnable's evaluateJavascript calls need the new constructor plus an import. Any other references to cOPde_2 still need a look. A test should check that a true result from downloadLinks still stops the poller and a false one leaves it scheduled.